The camera-changed runnable in the preview screen no longer builds against the current camera module and preview activity. It still refers to the old camera controller class and the old package for camera info. It also uses the activity's old view model field and the camera display's old controller field. For the ISO and shutter updates, it casts the panel's value listener to a dollar-sign class name that does not resolve.

It should compile against the current APIs. Switching between front and back cameras must keep its current behaviour: restoring exposure, ISO and shutter, and the follow-up camera settings.

When the camera switches, this runnable does several things. If the skin fragment is attached, it reads the controller's camera info. It computes facing as 1 for front and 0 for back. It acts only when that value differs from the view model's cameraFacing. When it does, it stores the new info. If a non-default exposure differs from the controller's exposureCompensation, it turns that exposure back into a ratio. If the facing differs from mCameraInfo.lastFacing, ISO is not auto and manual exposure is supported, it re-applies ISO and shutter. Both limits must be positive, or manual exposure becomes unsupported. Finally, if the initial callback is still pending, it calls applyCameraSettings on an opened controller. All of that logic is fine. What breaks is the names it uses.

The camera layer and the activity have moved on, and this file has not. CameraInfo is now imported from camerainfo instead of info. The controller type is CameraEngine in com.renvizo.camera.engine instead of support.CameraController. PreviewActivity exposes its view model as previewViewModel. The display's engine field is probably called cameraEngine now; the display type seems to have become BaseCameraDisplay, so I still need to check that field before relying on it. The value listener is the odd part. getValueAdjustListener is typed as a layout's OnValueChangeListener, and the code casts it to a PreviewPanelController$ValueListener name that is unclear and does not resolve as source. PreviewPanelController now declares a nested ValueListener interface with updateIsoValue and updateShutterValue, and getValueAdjustListener returns that type directly.

My plan is to update the references in place rather than add a bridge or adapter. Once the getter returns the right interface, the cast has no job left, so I can drop it along with the import of CameraValueAdjustLayout. I'll keep the local variable names such as cameraController and controller2 even though their type becomes CameraEngine. That keeps the edit narrow and leaves the exposure and ISO arithmetic alone. Renaming the locals would add churn for no gain.

A few edge cases need to survive the edit. The fallback stays: when mCameraController is null, the engine comes from mCameraView.getCameraDisplay(). That fallback appears twice, once for the compensation comparison and once for reading maxExposure and minExposure. The initial-callback path reads the engine from the display unconditionally, and it must still check opened before applyCameraSettings. Both listener calls pass false for fromUser, and that should stay as it is. The ISO min and max are assigned from mCameraInfo before the positivity check, so the order of reads must not change.

Other code has to line up with this. PreviewActivity needs mCameraController typed as CameraEngine and must expose mCameraInfo, mIsoAdjust, mShutterAdjust and previewViewModel. The new PreviewActivity appears to provide these, but I'll confirm each one. CameraEngine must still expose cameraInfo, exposureCompensation and opened, and camerainfo.CameraInfo must keep maxExposure, minExposure, minIso, maxIso and lastFacing. Other callers that still use the old names, such as anything else reading the display's controller, probably need the same treatment. The capture callback is already being moved to BaseCameraDisplay and BorderHelper.

For tests, the first check is that the module compiles. Beyond that, a switch from back to front should update cameraFacing and call updateIsoValue and updateShutterValue with the restored values when manual exposure is supported. A repeated report for the same facing should skip the whole block. A zero ISO or shutter limit should turn manualExposureSupported off and skip the listener call. And a null mCameraController should fall back to the display's engine without a crash.